When Vault is missing, the PhaseShift commands are meant to be free. That holds when useEconomy is on at startup. But if the server starts with useEconomy off and it is turned on later with a reload, commands such as /phaseattune should still work for free, with no message about funds.

The economy setup returns early when no economy provider is registered (rsp is null). Before returning, it always logs a severe "Economy Plugin not found" message and disables the plugin, whether useEco is set or not. It also never sets hasEco on that path, so whatever value was there before stays. After a config change and a reload, the flag probably no longer matches reality, and the cost code can act as if an economy exists and complain about funds. I set hasEco to false whenever the provider is missing. I keep the severe log and the disablePlugin call, but only when useEco is true. Skipping the provider lookup when economy is off would leave hasEco stale again after a reload, so I don't do that.

I still need to check that the reload command re-runs this setup and that the cost checks look at hasEco. I extend the existing Vault-missing test so both cases are pinned down. The first case has useEconomy true from the start. The second starts with it false, sets it to true, then runs /phaseReload and /phaseattune. In both, the attune must succeed, and the output must not mention cost in the first or funds in the second.